The view-binding classes across the app call the binding helpers by single-letter names such as Utils.a. That makes these classes hard to read and review, and hard to match against the helper library. They should use the helpers' descriptive names, with no change in behaviour.

In the pet view holder's binding constructor, both the photo and the name view are looked up with Utils.findRequiredView. Each is then cast into its field through Utils.a, and each gets a debounced listener that calls openPetProfile. Only the cast step still goes through the terse name. Its arguments (view, id, field description, class) match what the castView helper takes, so I rename just those two calls to Utils.castView. Lookups, ids, messages, field assignments and listeners stay as they are.

This is a project-wide rename, not a one-file fix. Other binding classes use Utils.d, which should become findRequiredViewAsType, and Utils.c, which should become findRequiredView. At least one also overrides DebouncingOnClickListener.b, which should become doClick, and I still need to check the listener override in this file. I'll do the rename everywhere rather than add aliases, so each helper has a single name. A compile is the main check, plus a test that tapping the photo or the name still opens the pet profile.